When a host opens the chat plus menu and taps "ask" while the room's last ask-anything has passed its question time but was never finished, the button just dismisses the sheet and starts a new ask. The old ask stays open on the server. The host should first be asked to confirm, the ended ask should be finished, and only then should the new ask's page open. If an ask is still running, the host should only be told so.

The ask button on ChatPlusMenuSheet currently dismisses the sheet and invokes onAskClick, with no check of the room's latest ask. I am routing it through AskAnythingClick with kind 2. That path loads the room's creatable state. For an ended ask it shows a confirm dialog, which runs action 25 in CircleActionHandler with the ask id. For a running ask it shows a notice, and the notice's callback now fires onDismissCallback, the same as a declined close. AskAnythingClick also needs small fixes: it must cast its result to AskAnythingCreatableResponse, use newInstance for the dialog, and use the album field names for kind 1.

In the handler, action 25 launches closeAskAnything inside viewModel.viewModelScope. The comment there says the whole task is cancelled when that view model is cleared, so the server finish could probably be cut off partway when the sheet goes away. I want only the UI part tied to that scope. finishAskAnythingCoroutine should do the finish on an IO thread and hand back a result. The ChatPlusMenuAction callback then runs inside viewModelScope.launch, which keeps it on the main thread and drops it once the view model is cleared.

The test should have a host whose last ask's questionFinishAt is already past. It taps plus, then ask, then OK. It should check that the finish endpoint was called exactly once, that the stored status is FINISHED, and that CircleAskSheet opens.